Match event type ids are hard-coded as bare numbers (3, 54, 41 for goals, plus red-card and full-time codes) in several view holders and popups. That makes the checks hard to read and easy to get out of step. I want one shared, named set of event types that every screen uses, with display behaviour unchanged.

In MatchingItemViewHolder, showMatchMessage flashes the row background and then rewrites the score only when getType_id() is 3, 54 or 41. It adds an "(ET)" suffix when the period is above 2. The same three literals are repeated in TeamMatchingItemViewHolder. MatchEventPopup and MatchEventPopup2 also branch on them, along with 25 and 36 for red cards and 99 for full time. Nothing ties these copies together, so a reader has to guess what 54 means. A change to one copy could quietly miss the others.

I'm moving the codes into a shared constants class in a constant package. The fields must be compile-time constants, because MatchEventPopup2 uses them as switch case labels. I'm keeping the numbers in the names (TYPE_GOAL_3, TYPE_GOAL_54) so each value is obvious. I'm pointing every call site at the class in one pass. The literal 15 for yellow cards in MatchEventPopup stays as it is for now.

Behaviour must not change. A test should confirm that ids 3, 54 and 41 still update the score, that other ids only flash the background, and that the "(ET)" suffix still follows the period check.